The framework's action, task and tween classes have been consolidated into new packages, but this homework scene world still imports them from old locations. Those include the motion tween package, task.base for ActionBuilder, ActionFactory, MoveAction and SoundTask, and the old graphics MaskRenderer path. Until those imports point to the consolidated packages, the scene won't compile against the reorganized framework, and the codebase stays split across two conventions.

AiSceneHomeworkWorld imports TweenFactory from framework.motion.tween. It imports ActionBuilder, ActionFactory, MoveAction and SoundTask from framework.task.base, and MaskRenderer from engine.graphics.render.mask. Other game worlds and entities are moving to a single layout at the same time. TweenFactory goes under framework.animation.tween. ActionBuilder, ActionFactory and SoundTask go under framework.flow.task, and MoveAction under framework.flow.action. MaskRenderer goes under engine.framework.base.render. Every caller has to follow, so I only rewrite the import lines to the new package names. No logic in the class changes, so the class bodies should still compile as they are.

DelayTask and IdleEffectTask stay at their current framework.task paths. The same goes for the stage.action imports (ActionCallback, ActionGroup, ActionSequence), since none of them are part of this move. I still need to confirm that DelayTask's package actually survives the reorganization. The imports here aren't alphabetically ordered after the edit, but reordering isn't worth the noise. Re-exporting the old names from their former packages would avoid touching callers, but it keeps two names per class, which defeats the consolidation.

No new behaviour needs a test. A full build of the module is the real check, because any leftover old import fails compilation. Running the homework scene once would confirm that masking, tweens and sound sequencing still behave the same.